The presenters that build confirmation and error dialogs still configure DialogSetup through Java-style setter calls such as setAlertType and setAccept. Around them, Kotlin code like PlanDayAvailabilityDetailPresenter already assigns some fields as properties, so the codebase mixes two styles for the same object. The newsletter add-comment exit dialog, and its siblings, should use idiomatic Kotlin property assignment throughout. The dialog must look and behave exactly as it does today.

Right now showExitConfirmDialog builds a DialogSetup inside an apply block and calls explicit setters. It sets a WARNING alert type, the title and message resources, and turns off the only-accept option. It gives cancel the POSITIVE_EMPTY style with the "exit" label mapped to BACK, and accept the POSITIVE_FILLED style with the "continue" label mapped to NO_ACTION. The buttons are deliberately inverted, and the comment explains why. In this pass I change only the syntax. I turn each setter into a property assignment: alertType, titleResourceId, messageResourceId, isOnlyAcceptOption, cancelButtonStyle, cancelButtonTextResourceId, cancel, acceptButtonStyle, acceptButtonTextResourceId, accept. The boolean is exposed as isOnlyAcceptOption, which is probably how Kotlin names a boolean accessor pair, so that name has to be used rather than onlyAcceptOption. I keep the explicit `this.` for readability inside apply.

The same conversion has to be made across the sibling presenters: month comment, predefined, plan-day availability, and others. Otherwise the codebase stays split between the two styles. I keep every value and the order of assignments the same. The inverted accept/cancel mapping is easy to break by accident, so I check it line by line. The comments about it stay as they are. A presenter test should assert that the captured DialogSetup has cancel == BACK, accept == NO_ACTION, isOnlyAcceptOption false, and the expected resource IDs. That pins down that behaviour is unchanged.